Every screen test class carries its own copy of small view helpers, such as finding a view of a given type under a root, and the copies have drifted apart. The camera tests should use the one shared set of screen helpers, so a fix lands everywhere.

CameraJobsTest has a package-visible static find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type, whether or not that view is shown. EditorJobsTest has its own private find that also requires isShown(), and HomeJobsTest and EditorJobsTest each have their own tapItem and photoGrid. DeviceRule is becoming the home for these helpers, so I delete the camera copy and import DeviceRule.find statically.

The main risk is behaviour. If the shared find skips views that are not shown, as the editor copy did, a camera lookup that used to reach a hidden view could now get null. So I need to check each find call in CameraJobsTest against the shared version. Because the old method was not private, other classes in the camera package may call CameraJobsTest.find, and those callers probably need pointing at DeviceRule too. The camera tests passing unchanged is what pins this down.